The brick data classes override updateFrom, merge and setPrevious with inconsistent parameter names: brick, obj, o, `object`, g, next, chainLink. This makes the overrides hard to read and mismatched with each other. They should use one consistent naming, other for updateFrom and merge and previous for setPrevious, without changing behavior.

In RadioGroupData, updateFrom takes brick, merge takes obj and setPrevious takes chainLink. Each one casts to RadioGroupData? and forwards to the typed updateFrom, so null passes through and any other type throws ClassCastException. The other bricks do the same with other names. AddressSelectorMapData even calls its setPrevious argument next, which contradicts the method name. Named-argument callers see these differing names, and Kotlin probably warns when an override renames an inherited parameter. So I'm aligning on other for updateFrom and merge, which ButtonData, DividerData and CheckboxData already use for merge, and previous for setPrevious.

This is a pure rename. The casts and delegation stay the same, and of the comments only TextAreaData's uses an old name, o. I'm doing it across MessageData, TextData, TextAreaData, AddressSelectorMapData, ButtonData, DividerData, CheckboxData and InputAutoCompleteData together. Any callers that pass these arguments by their old names still need a look. Existing tests should still pass. A check that a null argument leaves fields unchanged and that a wrong type throws would show that behavior is unchanged.